Throughout the Swing dialogs and tabs, code that reads a selection from a combo box, table or search field has to cast the result to the domain type. Examples include the evaluation template in the application evaluation tab, companies, salutations, workflows and holiday rules. The same applies to some server lookups by Java constant. These casts add noise, and if a combo box holds the wrong kind of object the mistake only shows up at runtime. The selection accessors should return the element type directly, so callers read typed values without casting. Behaviour, including null handling, must stay exactly the same.

The evaluation tab reads the current evaluation template from jCBBewertungsVorlage in several places. These include the all-view Excel export path, where getName is called on it, the button that opens BewerbungsBewertungDurchfuehren, and the emptiness check via getBewerbungsBewertung. It is also read in the refresh branch that feeds tablemodelAlle, and in the SwingWorker's doInBackground and done. Every one of these wraps getSelectedItem() in a cast to BewertungsVorlage. The tree-selection branch also casts selection to BewerbungsBewertung right after an instanceof test on it.

The casts exist because the selection accessors hand back a plain Object. The element type each component holds is known where it is built, but the compiler does not see it at the read sites. Every caller repeats a cast that is correct only by convention. The other dialogs have the same pattern: ZugriffsfirmaAddDialog, AddWorkflow, InsertPerson, AddRegionCountry, FeineSuche and others. It also shows up in getSelectedObject on the day table, getObject on the person search, and getObjectsByJavaConstant on the dataserver. So I am treating this as one sweep that relies on those accessors becoming type-aware.

In this tab, that means dropping the casts and letting getSelectedItem() return a BewertungsVorlage. I still need to check how jCBBewertungsVorlage is declared and confirm it carries BewertungsVorlage as its element type. Without that, removing the casts will not compile. The same goes for the declared type of selection in the tree branch. The assignment to bb only compiles without a cast if selection is already typed as BewerbungsBewertung. In that case the instanceof test in front of it effectively works as a null check, and the placeholder still appears when nothing is selected. I could keep local casts and just suppress warnings, but that keeps the fragile convention. Adding a typed helper inside this class alone would not help the many other dialogs that need the same thing.

Null handling must not move at all. Casting null yields null, so removing a cast changes nothing when the combo box is empty. The null checks before opening the evaluation dialog stay as they are. The cleared combo box in doInBackground can still yield a null bv. The refresh branch may still pass a null template to setBewertungsVorlage. The all-view export path calls getName on the selection without a guard, so a null selection fails there now and will fail there afterwards. I am not changing that here. The only behavioural difference is where a type mismatch surfaces: a component filled with the wrong objects is rejected at compile time instead of throwing ClassCastException at the read site.

Beyond this file, the component classes providing getSelectedItem, getSelectedObject and getObject need typed signatures. So does the dataserver lookup by Java constant. Every place that constructs these components must state its element type. Any caller that deliberately stores mixed objects in one combo box would need a closer look.

A test should pin down that the tab builds the all view with the template currently selected. With no template selected, the evaluation dialog should not open, and the single view should show the placeholder when no tree node is selected. The same checks apply to a few of the dialogs: AddWorkflow should keep showing its message and stay open on an empty selection. Beyond that, a clean compile is the main check that every component's declared element type matches its reads.